The login screen is out of step with the rest of the app's plumbing. Its finish-event handler carries an annotation of unclear origin rather than the event bus's subscribe annotation, so a broadcast finish request may never close the login screen. Its login and verification-code requests are tracked through a separate request manager instead of the screen's own subscription list, so they may not be cancelled with the screen. It also keeps the session code under a name the other screens no longer use. The login screen should follow the same conventions as the other activities.

Today LoginActivity stores the session code in a field called sessionCode. The SMS-code callback overwrites it with result.sc, while the voice path sends whatever value is current. Every call (getUser, getResultByKey, getResultByName) passes that field, and every subscriber is handed to RequestManager.add. The close(FinishEvent) handler is marked with an annotation imported from com.a.b.h. It is unclear what that annotation is. It is probably not what the Otto bus looks for when it registers subscribers, so the handler may never be called. MainActivity and BillConfirmActivity are moving to Otto's @Subscribe, to a subscriptions collection, and to a field named sc, so this screen would be the odd one out, and it may not even compile once the base class changes.

I want the same treatment here. I'll import com.squareup.otto.Subscribe and put it on close, and rename the session-code field to sc everywhere it is read or assigned, including in the two comments that explain its lifecycle. Each subscriber will go into subscriptions. I'm not wrapping or bridging RequestManager, because the other activities are dropping it too, and a second tracking path would just split the lifecycle. I still need to confirm that BaseActivity declares sc and subscriptions with suitable access, and that LoginActivity no longer declares its own sessionCode field, since a leftover field would hide the inherited one. Whether this screen registers with the bus, and through which accessor, also needs a look, because MainActivity now uses EventBus.getInstance().

The behaviour to keep is narrow. Only the SMS path replaces sc, and the voice path reuses the current value. close ignores null events and events whose finish flag is unset. A test should post a FinishEvent with isFinish true and check that the activity finishes, then post one with the flag false and check that nothing happens. It should also check that the sc returned by the SMS request is the one later passed to getUser.